The DI wiring for the Application singleton imports Koin types under aliases such as Definition, SingleFactory, DiModule, DiScope and Parameters. Readers have to map each alias back to its real Koin class. The code should use Koin's own type names throughout, so it reads like ordinary Koin code. Behaviour must not change.

Right now AppModule implements (DiModule) -> Unit. Its invoke builds a Definition with the root scope qualifier, Application::class, a null qualifier, an ApplicationProvider over the app context, and Kind.Singleton. It wraps that in a SingleFactory, indexes the primary type on the module, and checks _createdAtStart for eager registration. ApplicationProvider uses its own aliases, DiScope and Parameters, for its (Scope, ParametersHolder) function type. None of these aliases do any work; they are just renames of BeanDefinition, SingleInstanceFactory, Module, Scope and ParametersHolder. The imports don't show any clash with another Module or Scope that would call for an alias.

I'll drop the `as` clauses in both files and use the real names in the signatures and constructor calls. The two files do not have to change together, because each one uses its aliases only in its own function type and its invoke override. The behaviour stays exactly the same, so the tests only need to compile and confirm that the Application still resolves as a singleton from the root scope.